The wallet test's transaction helper spells out fully qualified java.util.Map and java.util.LinkedHashMap inline instead of importing them, unlike the file's other java.util usage. It's noise that makes the test harder to read. I want it tidied to match normal import style.

In WalletTest, the private txn helper builds a transaction row inside a block synchronized on AppServer.class. It declares that row as a java.util.Map created from a java.util.LinkedHashMap, both fully qualified. The file already imports java.util.Arrays at the top, so this inline qualification is inconsistent. Nothing needs it either, since I know of no conflicting Map type in this file. The fix is to import Map and LinkedHashMap next to Arrays and use the short names. I'd rather do that than a wildcard java.util import, which would hide which types the test depends on.

Behaviour stays the same. It is still a LinkedHashMap, so entries such as id, userid and status keep their insertion order. HomeTest gets the same kind of cleanup: its stray Looper import moves up into the android group. No new test is needed. The existing wallet tests only need to compile and pass unchanged.